On the vehicle screen, the Import License Number field does not appear to be carried along with the other vehicle data, so what a user types there is probably not saved or shown again on reload. Its placement also clashes with the "Vehicle Data Entry" border drawn around that area. The value should persist and the screen should look clean.

The array that lists vehicle data elements by code (veh.de("CON"), "TMP", "FLG", …) is probably the set of fields the template binds for loading and saving. "LIC" is missing from it, so the importLicenseNumber field is probably drawn but never wired to the record. Adding veh.de("LIC") to that list is the smallest fix. I still need to confirm that the vehicle definition actually has a "LIC" element, and that importLicenseNumber maps to it the same way the other fields map to their codes.

The titled border starts at vehicleTitledLocation with height PADDING + 330 + BOTTOM_PADDING. The license label sits at vehicleTitledLocation + PADDING + 340 and the field 20 below it, so both fall at or past the border's bottom edge. I could enlarge the border to wrap them, but then its height would need recalculating whenever fields move. Dropping the border avoids that. A test should save a vehicle with an import license number, reload it, and check that the value comes back. A visual check should confirm nothing overlaps.